When I open a date's meals, I get one entry for each food component instead of one for each diary meal. Each entry's status is also computed per component. The list for a date should show every diary meal that isn't deleted, once each, with that meal's own status.

Right now fetchMealsAtDate in GetMealsAtDateUseCase looks up the diary for the date. It then maps over getPrivaVexBelteDor(privaVex.id), which returns the components of a single diary meal, deleted ones included. So it passes a diary id where a meal id belongs, and it builds entries from components rather than meals. PrivaVexManager has no call that lists a diary's meals, so I'll add getPrivaVexMeals(privaVexId) to the interface. It returns the diary's meals that aren't marked deleted. In PrivaVexManager2 it calls privaVexMealDao.findByPrivaVexId(privaVexId, false) on the secondary scheduler and maps each row through PrivaVexMapper.toPrivaVexMeal.

The use case then maps over meals and computes status per meal. I'll also add an invoke(date) that merges diary meals with plan meals. The missing-diary case still returns an empty list. Tests should check one entry per non-deleted meal and that deleted meals are excluded. While I'm in the interface, I'll document updatePrivaVexMealLikedAt.